The user list screen's code is hard to read and carries dead weight. The row click handler uses meaningless parameter names and looks up a text view it never uses. Every user field and every loaded list entry is wrapped in a redundant string conversion. The context menu and options menu rely on bare numbers even though the class already names the values it matches against. I want this tidied up without changing what the screen does: tapping, editing, enabling or disabling, deleting and adding users must behave exactly as now. The point is to make the next real change here easier to review.

Today the activity wires an item click listener on the list whose callback takes arg0, v, arg2 and arg3. It indexes m_users with arg2, finds a TextView called label that is never read, shows the imgBack image, and starts UserDetail with six extras taken from the Users object, each passed through toString(). The context menu titles itself with the user's name, picks "Disable User" or "Enable User" depending on whether getEnabled() equals "T", and adds three items with the literal id 1. onContextItemSelected switches on CONTEXT_CLICK, so the literal 1 and the named constant are the same number said two ways. The options menu sets iChoice to 0 for "Add User" and switches on case 0. loadList builds each Users object from six consecutive USERLIST entries, again calling toString() on each.

None of this is broken. It is simply noisy, and the noise hides intent. The toString() calls are probably no-ops because the Users getters and the USERLIST entries are almost certainly Strings already; I will confirm the return types of getName, getPhone, getPin, getEnabled, getEmail and getUserid, and the element type of USERLIST, before dropping them, since removing toString() on a non-String would send a different type into putExtra or the setters. The unused label lookup goes away, and so does the TextView import it needed.

For the listener I rename the parameters to parent, v, position and id, and reword the comment to say position indexes m_users. In onContextItemSelected I rename info1 to info. For the menu ids I reuse the names the class already has rather than introducing new ones: CONTEXT_CLICK for the three context items, and MENU_AddUser for the options choice. I need to check that CONTEXT_CLICK really is 1 and that MENU_AddUser is 0, otherwise the switch cases stop lining up. I also need to look at how iChoice is initialised; if its starting value happened to equal MENU_AddUser, an unrelated menu item would fall into fireAddUser, so the constant must differ from that default just as 0 presumably did.

One subtle edge is null. With toString() in place, a null field crashes at the point of the putExtra call or the setter. Without it, a null flows through: putExtra accepts it, setHeaderTitle accepts it, and UserDetail would receive null instead of the activity dying here. The getEnabled().contentEquals("T") check still dereferences, so a null enabled flag still throws in the context menu. If the data really can contain nulls this slightly moves where a failure shows up; with the list loaded from a fixed string array it probably cannot.

Beyond this class nothing should need to move. The extra keys stay exactly as they are, so UserDetail and fireAddUser keep matching. The database helper is still opened before the action is known, and the loadList loop keeps its stride of six and its odd termination through i being set to -2.

A test should tap a row and assert UserDetail receives the same six extras with the same values as before; long-press a user with enabled "T" and one without, checking the menu title and the "Disable User" versus "Enable User" label, and that each of the three items still reaches the CONTEXT_CLICK branch; select "Add User" and confirm fireAddUser runs while other items return false; and check loadList produces the same users in the same order.